In ManagerSelectAdapter's row click handler, the comment mentions a cast to "h", which is unclear. The local holding the cast context is named fragmentManager even though it is an activity. That misleads readers. The comment and naming should match what the code actually does, with no change in behaviour.

When a row is clicked, the handler checks that holder.context is an Activity. It then casts it to FragmentActivity, lazily creates the VehicleNumberDialog, and shows it with getSupportFragmentManager(). The comment above says the context "is cast to h", which names no type anyone can find. The local is called fragmentManager, but it holds the FragmentActivity. That makes the following call read as fragmentManager.getSupportFragmentManager(), which looks like a mistake. I am renaming the local to activity and making the comment name FragmentActivity, the type actually used in the cast.

This is only a rename and a comment fix. The instanceof check, the lazy dialog creation and the OK listener replacement stay exactly as they are. The check tests Activity while the cast targets FragmentActivity. That mismatch probably deserves its own look, but it is a separate behavioural question. The rename is local to this method, so no other code needs updating. No test is needed beyond the code still compiling.